An expression like "W3.NODE.DI01.DS.ON", a DS field value with no number after ON or OFF, is not rejected cleanly. It should give the usual invalid-field-value error with its position, as "ON16" and "UP3" already do, instead of failing in some other way.

In OPExpressionCheck, the DS field value parser checks whether the text starts with "ON" or "OFF". If so, it hands the rest of the text to Integer.parseInt, and any other prefix returns null. When nothing follows "ON", or the suffix is not a number as in "ONX", parseInt throws NumberFormatException. That exception escapes, so the caller never gets the null that it probably turns into OPExpressionErrors.MGPointFieldValue. I could test for an empty or non-digit suffix before parsing, but then both branches need that test and it duplicates what parseInt already checks. Instead I wrap the prefix branches in a try, catch NumberFormatException and return null. That treats a bad suffix the same as an unknown prefix, and the later range check, which makes "ON16" null, stays as it is.

In OPExpressionTest I add a case for "W3.NODE.DI01.DS.ON". It should give MGPointFieldValue spanning [0, 18], matching how the existing "ON16" and "UP3" cases report their spans.